The ViewBinding classes hold the back button in a field with an opaque numeric name such as view2131689612. Nobody can tell what that field is or why it exists. It should have a name that says it is the img_back view, and this should be consistent across the activities' binding classes.

In CarInfoActivity_ViewBinding, the constructor looks up R.id.img_back and stores it in view2131689612. It then attaches a DebouncingOnClickListener that calls back. unbind() later sets that field's listener to null and clears the field, so the listener stops keeping the activity alive. The number in the name says nothing about which view it is. The same pattern, with view2131230948, sits in WXPayEntryActivity, HistoryOrderActivity and IntercityClassesRecordActivity bindings, and probably in other binding classes too. Those still need a look.

I am renaming the field to imgBackView everywhere and using the same name in each class, so the pattern reads the same throughout. This is a pure rename. The lookup, the debounced listener and the unbind sequence all stay as they are. Every assignment and use must change together or the class won't compile. A test should confirm that back still fires and that unbind still detaches the listener.